The view binding classes and some adapters in zuan.kemn.bbmg pass bare integers to the inflater, to findChildViewById and to BaseQuickAdapter, for example 2131427726 and 2131230887. Nobody can tell which layout or view these refer to. Any change to the resources renumbers them, and then the bindings silently look up the wrong views or fail at runtime. Every layout and view id in these classes should be referred to by its resource name, so the code can be read, can be checked by the compiler, and keeps working when resources are added or removed.

Right now ZkbkItemStoreBgUrlBinding inflates layout 2131427726 and then walks a labelled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out whenever the lookup returns null. The include at 2131231705 is fetched as a plain View and wrapped by ZkbkMyStoreHeaderLayoutBinding.bind. The same pattern runs through ZkbkFgStoreBgPreBinding and ZkbkDgExitDayDailyBinding, while ZkbkContactUserItemLayoutBinding does the same lookups with nested ifs instead of a labelled block. ContactUserAdapter does the same thing: it hands 2131427516 to super, and it passes raw ids to getView and setText. Behaviour is correct only as long as those integers match what the resource compiler currently emits.

That match is the weakness. Resource ids are assigned by the build, and the numbers appear to follow resource ordering: gradient_1 and gradient_2 sit at consecutive values 2131231292 and 2131231293. So adding one layout or view name can shift every value after it. A shifted literal still compiles. It then finds a different view, or none, and the failure only shows up when a screen is opened. Referencing R.layout and R.id fields makes the build supply the current value. A missing or misspelled name then becomes a compile error.

R lives in package app, and these classes are in zuan.kemn.bbmg.databinding and zuan.kemn.bbmg.ui.me.adapter, so each file needs an import of app.R. I'm replacing each literal in place and not restructuring anything. The missingId block, the order of the lookups, the declared view types and the attachToParent handling all stay as they are. That keeps the change reviewable as a pure renaming. I considered looking names up at runtime through getIdentifier, but that trades one unchecked string for another and costs a lookup on every bind. Keeping the numbers and adding comments would fix readability but not the renumbering problem.

The risky part is getting each number-to-name mapping right, because a wrong name compiles just as happily as a wrong number. I'll check every value against the current R. I'll also check that a number shared between files maps to the same name everywhere: 2131231331 is img_bg in three classes, 2131231490 is iv_user_icon, and 2131232483 is tv_user_id. Some local names don't match their resources. The variable my_store_header holds R.id.ll_top_bg, and zkbk_my_store_header holds R.id.my_store_header. That naming is unclear, but renaming locals is out of scope here, so I'll leave it and just make sure the resource names are correct. All uses are assignments or method arguments, so it doesn't matter whether R fields are final. If any literal turns up in a switch case elsewhere, that spot needs a look.

Other bindings and adapters in the project probably carry the same kind of literals. I'll sweep the remaining classes that reference these layouts, including ZkbkMyStoreHeaderLayoutBinding and the adapters that inflate zkbk_item_store_bg_url. Converting them now avoids a mix of styles, where half the code breaks on the next resource change.

For tests, I want an instrumented check for each converted binding. It should inflate the binding through its inflate method and confirm that bind returns a non-null object, with every field non-null and of the declared type. That pins down that each name resolves to a view that really exists in the layout. For ContactUserAdapter, binding one ContactUser should put the alias, the "ID: " text and the "手机号: " text into the expected views. The test should fail loudly if any lookup hits the missingId path.